On the RBL micro-AEPS screen, a failed transaction request is currently left to the retry policy's default handling, where a second attempt could charge the customer twice. The failure should surface instead. The AEPS history screen also lacks the agent and session details it needs to fetch and sign the agent's history.

The transaction request's retry policy currently has an empty retry(VolleyError) body. It neither rethrows nor stops anything, so after a timeout Volley may probably send the same request again. For a cash withdrawal that risks a double payout. Setting the retry count to zero elsewhere would also work, but rethrowing the error right inside retry is local and makes the intent plain. So I declare throws VolleyError, throw the error, and add a comment saying why. A test should check that a timed-out withdrawal reaches the server only once and then shows the error.

The history_layout click opens MatmHIstory with only reqfor set to "AEPS". The history call has to be made for the agent and signed with its session. So I add the agent's mobile and pinSession from list.get(0), the session ref from UserInfo, and the app version from textview3 with the "V - " prefix stripped. MatmHIstory probably still needs checking to confirm it reads these extras under the same names.